Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(Button) layout.findViewById(...)`. The compiler flags these casts as redundant, and they clutter the code. The lookups should drop the casts and leave behaviour unchanged.

In `showShareWindow` of `SharePopupWindow`, `bt_cancel` and the three `LinearLayout` tiles (`ll_sina`, `ll_qq`, `ll_qq_c`) are all fetched with explicit casts on `layout.findViewById`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make each cast redundant and the source of a lint warning. Removing the casts keeps the declared types, so type checking still happens and the same view is returned. I'm not changing any listener or visibility logic: `bt_cancel` stays hidden with `View.GONE`.

The same cleanup applies to the sibling popup, `SharePopupWebViewWindow`, and to the activities that do the same thing, including view holders that call `v.findViewById`. No cast here narrows to something other than the declared type, so inference gives the same result. A wrong ID or layout would still fail at runtime as before. There is no behaviour to test beyond a build and a quick check that the share popup still opens.